The guard method `checkLogin()` and the flag `loggedIn` in the base activity and the list-fragment base only record whether the network is available. They never look at any account state. Anyone reading callers like UserReplyFragment assumes a session check. The names should say what is actually checked, so the no-access handling is not mistaken for authentication.

Today UserReplyFragment's initViews calls checkLogin() and, if it is false, shows the no-access state with no retry action and returns. Its onError handler tests loggedIn to decide whether to offer a retry. In BaseEntListFragment, checkLogin() simply assigns CommonUtils.isNetworkAvailable(context) to loggedIn, and onCreate does the same. BaseActivity follows the same pattern. So the behaviour is a network gate, and the names are the problem. I'll rename to checkNetwork() and networkAvailable instead of adding a real login check, because callers depend on the current network-only semantics. Changing behaviour here would be a separate decision.

This is a pure rename, so every caller has to move together: both base classes, UserReplyFragment, UserPublishFragment, EntAReportActivity and the various initData guards in the activities. Some caller comments still talk about login and probably need rewording. A check should confirm that nothing still references the old names, and that with the network off the fragment shows the no-access state and loads nothing.